In the partial tree view, the loaded window only moves when the vertical scroll bar itself is dragged. Page Up/Down, arrowing past the first or last row, and the mouse wheel don't load the next or previous part of the trace. Users should be able to page through with the keyboard and the wheel as they would in any tree.

Right now PartialTreeViewer registers a TreeScrollListener only as a selection listener on the vertical scroll bar. A native tree may limit the bar's range to the rows it actually holds, so the bar often never moves. Key presses and wheel turns are then handled by the tree alone, and the window of loaded rows never shifts. Rather than adding a separate listener class, I'm having TreeScrollListener also implement the untyped Listener. I'm registering the same instance on treeUI for SWT.KeyDown and SWT.MouseWheel. That way both kinds of input go through the existing widgetSelected path with a synthesized detail, and the window logic stays in one place.

Some cases need care. Up should only count as a move when the single selected row is top4NextRound. Down should only count on the last visible row, descending through expanded children. Page keys always count, and each wheel line is one step. The native bar keeps its own page increment, so the one setScrollBar gives it needs to be set again. A test should post real key events through the display and check which rows are shown after paging, arrowing at the window's edges, and wheel turns in both directions.